Audio devices that need a format other than the engine's internal one do not work right. The line is requested in the internal format rather than the format chosen for the device, and the buffer size conversion factor comes out wrong, often inverted. Separately, a delayed close can shut down a line that has just been restarted. Playback and capture should keep running in both cases.

Two things are wrong in ca_device. When the line is opened, DataLine.Info is built from c_manager.m_internalaudioformat(), while a c_converter is set up from ds_internal to ds_format. So the mixer is asked for a line in the internal format even though the data is converted to ds_format. The info should use ds_format. fl_factor is internal-over-device, and it multiplies getChannels() on top of getFrameSize(), which already includes the channels. That counts channels twice. I want device bytes per second over internal bytes per second, which is ds_format frame size times frame rate divided by the same for ds_internal. Whoever uses fl_factor for buffer sizing probably needs a check that it expects device-per-internal.

The deferred close runnable checks only ds_line != null. If the device is started again before the runnable fires, it still stops, flushes and closes the live line and calls m_lineclosed. I wrap the body in synchronized(ca_device.this) and also require !bo_started. That only works if whatever sets bo_started and starts the line holds the same monitor; that needs a look. A test should pin down two things. First, a stop followed by a quick start leaves the line open. Second, with a 16-bit stereo internal format and a 16-bit mono device, fl_factor is 0.5.